The heap-dump snapshot class no longer fits the profiler's hprof API and shared helpers. The snapshot interface now wants ready, autoload and retained-size-calculated state as read-only properties, not methods. Its dominator walk must accept a visitor that can be handed a missing dominator. Object collection and shallow-size lookups also have new shapes. Until the dump is brought in line, the module does not build, and heap snapshots cannot be opened at all. Please adapt the dump to the current API without changing what it reports: counts, sizes, reference lists, the autoload threshold and retained-size state should all behave exactly as before.

HprofDump implements MuiSnapshot<HprofClass, HprofObject>. Today it overrides isReady(), isAutoload() and isRetainedSizeCalculated() as functions. It reads shallowSizeStorage.totalSize and calculateRetainedSize.isCalculated as properties, and it gathers referenced objects through MuiUtils.collectObjects(this, ids, limit). The surrounding code has moved to a more Kotlin-shaped API. HprofClass overrides MuiType members such as id, name, retainedSize and fields as properties, and it already reads dump.isRetainedSizeCalculated without parentheses. It calls dump.collectObjects(...) as an extension on the snapshot. MuiSnapshot.forEachInstanceDominator now takes a MuiVisitor<I?>. The dump has to follow, or nothing compiles.

Most of the work is mechanical and keeps behaviour the same. isReady becomes a property getter that still returns isLoaded. isAutoload becomes a property whose body stays the same: it compares totalBytes with the "idea.profiler.hprof.autoload.snapshot.size" registry value times 1024L * 1024L. With the default of -1 the threshold is negative, so autoload stays off. isRetainedSizeCalculated becomes a property too, and it now calls calculateRetainedSize.isCalculated() as a function, which is how that closure probably exposes it now. totalBytes has to call shallowSizeStorage.getTotalSize() for the same reason. getReferences and getReverseReferences switch to the collectObjects extension on the receiver, with the same id array and limit. I could keep a MuiUtils-style static wrapper to avoid touching call sites, but HprofClass already uses the extension, so using one form everywhere is cleaner.

Two changes touch types, not just syntax. The object-size branch of the shallow-size helper gets an Int back from getSizeOfObjectInstance, probably. The array branch is already Long, so I widen the object branch with toLong(). Widening loses nothing, but I should make sure the array branch really still returns Long, so both arms agree. forEachInstanceDominator now takes MuiVisitor<HprofObject?> to match the interface. That is a real contract point: some ids have no dominator, such as roots or objects the dominator tree cannot reach, and the visitor may now be handed null for them. I need to read the loop body to confirm it can pass null without forcing a non-null cast, and that callers of this method handle null. HprofDumpForEachInstanceClosure3 now names MuiVisitor<HprofObject> explicitly, which fits how forEachInstance still uses a non-null visitor.

Elsewhere, any other snapshot implementations and callers of isReady(), isAutoload() or isRetainedSizeCalculated() probably need the same move from call to property. Anything still importing MuiUtils probably needs a look as well.

Tests should pin down what must not move. totalBytes must equal the summed shallow sizes. References and reverse references must honour the limit. isAutoload must be false under the default registry value and true once the threshold covers the dump. isRetainedSizeCalculated must flip only after calculation, and HprofClass.retainedSize must stay null before that. A dominator walk over a root object should hand the visitor null rather than throw.